When the server quota overflows, a transformation request is put on hold and retried once space frees up. The retry does not work properly. The XSLT rules were already consumed on the first attempt, so the second pass cannot apply them. Several other problems make this path unreliable. Response bundle files are left open. A handler with no status listener crashes with a NullPointerException when it hits a quota error. An interrupted thread keeps waiting and retrying. A transformation that fails partway leaves a half-written output file on disk. Retried requests should produce the same result as a first attempt, and failed or interrupted runs should clean up after themselves.

Today `run()` loops on `keepTrying`. Each pass opens a `FileInputStream` on the response bundle and calls `transform(contentStream, this.transformationRulesStream)`. When a `RequestQuotaException` reports `ProviderQuotaOverflow`, the code reports PENDING and waits on `QuotaMonitor.pendingThreadsLock`. The whole pass then runs again, and the same `transformationRulesStream` field is handed to `transform` a second time. That stream was already read to the end by the first SAX transformation, so the retry either gets nothing or fails. This is the core bug: the "wait and try again" design cannot work while the rules live in a one-shot stream.

The code suggests two ways out: reopen the rules from wherever they came, or buffer them. The handler only holds an `InputStream`, and I don't want to change how callers supply it. So I'll read the rules into a byte array the first time a pass gets that far, and give each pass a fresh `ByteArrayInputStream` over those bytes. Keeping the array in a local outside the do/while means it is read once and survives retries. It is filled inside the try, so an IO failure there goes through the existing exception handling. The comments mention that the run ends on a null rules stream. Probably an earlier check covers that before this read, but I'll confirm that `IOUtils.toByteArray` is never reached with null.

The content stream is never closed on any path. Every pass, and every retry, leaks a file handle on the bundle. I'll wrap the `transform` call in try/finally and close `contentStream` there. Then the stream is released whether the transformation succeeds, throws a quota exception, or fails some other way.

In the quota catch block, both the FAILED and PENDING reports call `this.statusListener` directly. The success path already guards against a null listener, so a handler built without one throws a NullPointerException exactly when it should report a quota problem. For the provider case, that would also skip the wait. I'll add the same null guard to both calls. `keepTrying = true` stays ahead of the guard, so the retry still happens without a listener.

The `InterruptedException` handler only logs, and the old comment says the retry still happens. That ignores an explicit request to stop, and it leaves the interrupt flag cleared. I'll restore the flag with `Thread.currentThread().interrupt()` and set `keepTrying` to false so the run ends after this pass. A spurious or normal wake-up still retries as before.

In `transform`, the output stream is closed in a finally block. But if `saxTransfomer.transform` throws, the partly written file stays behind, and it may be counted or served later. I'll track whether the transformation completed. If it did not, I'll delete the file quietly after closing it, so a cleanup failure cannot hide the original exception. The quota-overflow path is described as already deleting the output itself, so that stays as it is.

Tests should pin down several things. A `ProviderQuotaOverflow` followed by a notify on the lock should produce the same output on the second pass as a normal first pass. The bundle stream should be closed after both success and failure. A handler with a null listener should not throw on either quota outcome. Interrupting a waiting handler should end the run with the thread's interrupt flag set and no further attempt. A transformation that throws midway should leave no output file.